The shared recycler adapter base has been revised. Its view holder binding method and its listener callback are now named differently. Adapters built on it, including the material stock list, no longer line up with it. They need to follow the new names so the project compiles and item taps still reach the screen's listener.

MaterialStockAdapter's view holder overrides bindItem to fill in the name, code and quantity-on-book views. Its onItemClick forwards the clicked InventoryItemObject to getListener().onItemClick. The base adapter and its listener contract are being renamed, probably in BaseRecyclerAdapter and its holder and listener types. After that, the bindItem override matches nothing, and @Override turns that into a compile error. The listener call would also point at a method that no longer exists. I rename the override to bind and forward clicks through onItemSelected. The holder still keeps its own onItemClick entry point. AuditDetailAdapter needs the same two edits.

The body of the binding method stays as it is, so the display logic does not change. Every other subclass of the base adapter, and every activity or fragment that implements the listener, still needs a look so they move to onItemSelected together. A test should bind one item and check the three text views. It should also simulate a click and check that the listener's onItemSelected gets that same entity.